The sharing bottom sheet no longer compiles. Its selection result stream and the processor behind it lack element types, the pause handling reads the presenter's hide-on-pause setting in a form the presenter does not support, and the UI scheduler it passes to the presenter does not resolve. I want the sheet building again with a properly typed result, so callers can consume selections without casts, and with its pause and scheduling behaviour unchanged.

Today `resultProcessor` is declared as a bare `PublishProcessor`, and `result` as a bare `Maybe`. Kotlin rejects raw generic types, so I give both the element type `List<SelectElement>`. `result` keeps the `firstElement()` semantics: it emits the first selection, or completes empty when the sheet goes away. In `onPause` the code reads `presenter?.hideOnPause`. The presenter probably exposes this as a getter function and not a Kotlin property, so I call `getHideOnPause()` and keep the `== true` check. That way a null presenter still does not finish, and the existing comment about the missing-argument default stays accurate. `initPresenter` uses `UIScheduler.uiThread()`, which does not resolve. I replace it with the fully qualified RxJava 3 `AndroidSchedulers.mainThread()` so it cannot clash with the RxJava 2 `io.reactivex.Maybe` import.

That mix of Rx versions needs a look. I have to confirm that the presenter's scheduler parameter really is an RxJava 3 type. Nearby call sites are being tightened the same way, such as `pinChat` now returning `Maybe<Boolean>` and the selection mapping in the chats list navigator, so callers of `result` need checking too. A test should pin down three things: `result` delivers exactly the first emitted list, it completes empty when the sheet goes away without a selection, and `onPause` calls `finish()` only when hide-on-pause is true.